Opening and downloading photo attachments misbehaves in several ways. A URL with plain spaces in the file name is saved under one name and looked up under another. The download can fail outright when the server sends no content length, and a large file can report nonsense progress. A failed download leaves a half-written file behind, which is later opened as if complete and blocks a fresh download. Tapping a thumbnail also drops one of the two intended launch behaviours for the full-image screen. Attachments should download, be found and open reliably.

In the adapter, tapping a thumbnail builds the full-image intent with setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NO_HISTORY). The second call replaces the first, so only NO_HISTORY survives. The code plainly means both, so I switch the second call to addFlags. The session manager has a similar setFlags-after-addFlags mistake when it sends the user to login. There I also add CLEAR_TASK, and a dashboard test checks both flags on the login intent.

The local file name is built in three places: the long-press lookup, doInBackground in the download task, and onPostExecute. Each takes the last path segment and strips only "%20". A URL with a literal space therefore keeps it, so the saved name and the looked-up name depend on how the URL happened to be encoded. I make all three strip both "%20" and spaces with one pattern, "%20| ". Changing only one place would split them again, so all three must move together. The comments already say they share one rule.

The progress line computes totalDownloadSize * 100 / totalsize in int arithmetic. When the server gives no length, totalsize is probably 0 or negative. Zero throws an ArithmeticException, which the catch swallows, so the download aborts. A negative length gives a negative percent. For bigger files the int product overflows as well. I do the multiply in long and report 0 whenever totalsize is not positive. That is more honest than guessing, and the loop still finishes the write. After fileOutput.close() I also close inputStream and disconnect urlConnection, which are currently left open.

The catch block calls Log.e with e.getMessage(), which can be null. Android's Log rejects a null message, so I prefix it with an empty string. More importantly, a failure mid-stream leaves a truncated file. Because the long-press path checks whether the file exists, that file is later treated as complete and never replaced. So the catch deletes new File(direct, fileName). I still need to confirm that direct and fileName are always set by the time an early exception can reach the catch, since fileName is a field. Tests should pin down several things. A URL with a space and its %20 form resolve to the same stored name. A download with no length completes with progress 0 instead of failing. An interrupted download leaves no file behind. The tap intent carries both CLEAR_TOP and NO_HISTORY.